In the video player's window-insets listener, the local names `insets1` and `view1` say nothing about what they hold. This makes the cutout-padding logic harder to read and review. I want clear, descriptive names here and in the sibling player, with behaviour left exactly as it is.

Right now the listener in MyGSYVideoPlayer reads the display-cutout insets into `insets1` and looks up the `layout_bottom` view into `view1`. It takes the larger of the left and right cutout, pads that view by it on both sides, and returns the insets unconsumed. The logic is fine. The names are the only problem, since they look like placeholders and force a reader to trace each use to learn what it is. I'll rename them to `cutoutInsets` and `bottomLayout`, which match what the comment above already describes.

MyStanderPlayer has the same `insets1` pattern in its own listener. I'll rename it there too so the two stay consistent. That one calls `findView` inline with no named view variable, so it needs only the insets rename. I'm keeping `max` as is, because it already reads clearly next to the `max()` call. Nothing changes at runtime. A test would only need to confirm that the bottom bar still gets symmetric padding equal to the wider side cutout and that the insets pass through unconsumed.